Tapping a ring-number or member cell in the ring order table should open that bird's or member's orders. Right now the tapped text is passed to the order lookup as a tab id, not as search keywords, so the lookup does not search by what was tapped.

For id 0 (when context is an OrderCommand) and for id 2, the cell click handler builds a Fields object and calls context.getOrderData. It passes the cell value as tabId and the search kind as searchType. The order search needs the tapped text in keywords and the kind in search_type. The other activity already uses keywords for search text, through mField.copy(keywords = ...). So the value goes into the wrong field, and the tabId/searchType argument names probably no longer match how Fields is declared. I will pass keywords = value!! with search_type set to SEARCH_TYPE_DOVE or SEARCH_TYPE_MEMBER. Other Fields defaults stay as they are.

The rest of the handler stays the same. value!! still throws on null, as the comment warns. The shared showDialog flag still drops a second response while a dialog is open. I still need to check any other Fields call sites for the old argument names. A test should confirm that a tap on each column calls getOrderData with keywords equal to the cell text and the matching search_type.